The language screen's presenter reads and saves the app language by reaching into a locale manager's internal storage. It casts a store field, reads the locale from it, and writes a "follow_system_locale_key" preference by hand. Other parts of the app read the language through Lingver's instance, so the two paths can drift. I want this presenter to use the same shared Lingver instance. The chosen language should then be read and applied in one consistent way across the app.

Today getLanguage takes LocaleManagerHolder.getInstance(), casts its store field to LocaleStore and calls getLocale on it. It also reads a static defaultLocale into a local that is never used. saveLanguage writes false under "follow_system_locale_key" straight into the store's preferences, then calls setLocale on the manager. Both methods depend on an internal field layout and a hard-coded preference key, and the purpose of the helper names is unclear. I plan to call Lingver.getInstance().getLocale() when reading, and Lingver.getInstance().setLocale(context, locale) when saving. Lingver's setLocale probably turns off following the system locale on its own, so the manual preference write goes away. I'll check that before I rely on it. I'll also drop the unused defaultLocale locals and take Intrinsics from kotlin.jvm.internal.

The behaviour should otherwise stay the same. Only the language code is read back, so pt-BR still maps to "pt". The saved Locale is still built from language.getLanguage() alone, so any region is dropped. Lingver has to be initialised before either method runs, so the application's onCreate needs Lingver.init(this), and the settings presenter should read from the same instance. A test should check two things. First, that getLanguage returns the language just saved. Second, that after a save the app no longer follows the system locale. The null-parameter checks on context and language should still throw.